The main activity has two stability problems. Its finish broadcast receiver stays registered with the local broadcast manager after the activity is destroyed, so it can leak or fire on a dead activity. Deep links to "media" with a missing or empty path crash it. Both should be handled cleanly.

In onDestroy the activity nulls mBinding and calls super, but it never unregisters mFinishBroadcastReceiver. That leaves the receiver, and the activity it captures, registered with LocalBroadcastManager after destruction. A later finish broadcast could then act on a destroyed instance. I'll unregister it there behind a null check, since it may never have been registered, and then null the field. Where it gets registered still needs a look, to confirm onDestroy is the matching teardown point.

In the "media" case the code calls uri.getPath().substring(1, length). A null path gives a NullPointerException, and an empty path makes substring(1, 0) throw. I'll coerce a null path to an empty string with Objects.toString and only strip the leading character when the path is non-empty, passing "" otherwise. MediaFragment then gets an empty param instead of the activity crashing. Tests should cover media URIs with a null path, an empty path, and a normal "/id" path.